The helper classes in the com.appsflyer package have short, meaningless names. Callers throughout the app reach the application context and main-thread handler through `f_2.oq()` and `f_2.getHandler()`, and use similar opaque names for JSON parsing, error reporting and attribution events. Nobody can tell from a call site what these helpers do, which makes the session tracker, analytics and SDK bridge code hard to read and review. Give these helpers descriptive names and update every caller. Behaviour must stay exactly as it is: same handler, same context, same delays and same events.

The session tracker uses `f_2` in two ways. In its init method and in `scheduleHeartbeat` it uses `f_2.getHandler()` to post `pingTask` after `timeoutSeconds * 1000L`, and `scheduleHeartbeat` first removes any pending callback. In the activity callbacks it uses `f_2.oq()` to get a Context. That Context is passed to `PrefsHelper.getLong4`/`putLong4` to read and write the last record time, and to `MobclickAgent.onEvent` when the gap is over 30 seconds. None of this logic is wrong. The problem is only that `f_2` and `oq` tell the reader nothing.

I'm renaming the class to `ContextProvider` and `oq()` to `getContext()`, because that is what it returns. `getHandler()` already reads well, so it keeps its name. I'm not adding a second, well-named wrapper next to the old one. That would leave two ways to do the same thing and keep the opaque name alive. A clean rename with every caller updated is simpler. The same treatment applies to the sibling helpers used elsewhere: `b_2` becomes `ErrorReporter`, `l_2.cU` becomes `AttributionTracker.trackEvent`, and `m_2.ou().b` becomes `JsonHelper.getInstance().fromJson`. `o_2` is also imported in the SDK bridge; its replacement there is probably `AdTool`, but I still need to check where that class is used.

Every reference has to move together, or the build breaks. That includes fully qualified uses like `com.appsflyer.f_2.getHandler()` in the SDK bridge, plus the analytics, device info and error reporter classes. Other files outside these probably reference the old names too, so I'll search the whole project for `f_2`, `oq(`, `b_2`, `l_2`, `m_2` and `o_2` before finishing. Reflection or keep rules that name these classes by string would not be caught by the compiler. They still need a look.

The call sites keep their existing try/catch wrapping and their arguments, so nothing changes at runtime. There is nothing new to unit test beyond what the compiler checks. A light check would start the session tracker, then confirm that the heartbeat is still posted on the same handler. It should also confirm that the last-record-time preference is still written on pause and read on resume through the renamed context accessor.